The Robolectric tests that open the record screen never tear it down. Each RecordActivity is created and left running after its test ends, so its pending tooltip and other main-looper work can outlive the test and leak into later tests. Every record screen a test opens should be properly ended once that test finishes, so tests stay isolated no matter what order they run in.

At the moment RecordActivityTest, RecordPanelsTest and MediaPickerTest all call Robolectric.buildActivity(RecordActivity.class).setup().get() and then drop the controller. That means nothing ever pauses, stops or destroys those activities. RecordActivity owns a tooltipManager with a balloon that is shown after idling. theAddMediaTooltipShowsOnce shows this directly. Since no test ends the activity, that tooltip, and any callbacks still queued on the main looper, can survive into the next test, so results can depend on run order.

I want one shared way to start the screen that also records its controller. I'll make it a static start() in RecordActivityTest that adds each controller to a static list. A static destroyAll() then runs pause().stop().destroy() on each one and clears the list, and every affected class calls it from an @After method. Putting the list and helpers in one class lets the other two test classes reuse them rather than each keeping its own copy. Some tests open more than one activity, such as `other` in the back-press test and `first`/`second` in the tooltip test. Tracking a list rather than a single controller covers those. The field initializer in RecordActivityTest and RecordPanelsTest also has to go through start(), so its activity gets registered as well. Clearing the list after the loop matters, so a later test never tries to destroy an activity a second time. I'm not adding a new assertion of my own. The point is that the existing tests keep passing and no longer depend on the order they run in.